The view binding for the loft point list screen looks up every view by a raw integer resource number instead of by its named id. Those numbers are only valid for one particular build of the resources. Once resources are added, removed or renumbered, the screen either crashes on open because a required view "is missing", or quietly binds the wrong view. The binding should find each view by its named layout id, so the screen keeps working whatever number the resource compiler assigns. The other activity bindings in the app need the same fix.

Right now the LoftPointListActivity_ViewBinding constructor calls Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType with literal integers such as 2131298605 for lPListBackIV and 2131299206 for pointManageInputIV. The back, add, input, search-close, search-OK, delete-submit and delete-back views each get a DebouncingOnClickListener that forwards to target.myOnClickListener and are stored in fields like backView and addView. The list, search layout, search text field, delete layout and delete check box are bound as fields only. findRequiredView throws when the id is absent, so after construction every bound field is non-null. That guarantee holds only if the integers still point at the right views.

The integers are what goes wrong. They are values the resource compiler assigned for one snapshot of the project's resources. Adding any id, drawable or string can shift them. Then one of two things happens. The lookup finds nothing and the screen crashes with an error naming a field that really is in the layout. Or the number now belongs to some other view, and castView either fails the type check or hands back a view of a compatible type that is not the intended one. Nothing at compile time catches either case, because the compiler only sees an int.

The fix is to import com.zentevex.zss.R and pass R.id.<name> wherever a literal sits now. The error-message strings and the listener wiring stay as they are. I considered two alternatives. One is regenerating the numbers by hand every time resources change, which is fragile and is exactly the current problem. The other is rewriting the screen to use a different binding mechanism, but that is far larger than needed. The R.id references are resolved by the build, so a renamed or deleted id becomes a compile error instead of a runtime crash. That is the property I want.

The main edge case is that each R.id name has to be the id actually used in the layout, not just a name that looks plausible. For this file the old numbers run in the same order as the names sort, from lPListAddIV through lPListSearchOK, which suggests the field names match the layout ids. I still need to check the layout XML for each of the twelve ids, including pointManageInputIV, which does not share the lPList prefix. If any id is missing, R.id will not compile, which is a useful signal but means the name must be corrected against the layout. The R import also has to resolve to the app's real package namespace.

The same swap has to happen in the other _ViewBinding classes that hard-code ids. Each of those mappings needs the same check that the R.id name is the view the field expects. Where a field name and the id name do not obviously line up, I should read the layout before trusting the mapping.

A test should inflate this activity's layout and construct the binding without an exception. It should assert that every field is non-null and of the declared type (ImageView, TextView, ListView, LinearLayout, EditText, CheckBox), and that a click on each listened view reaches myOnClickListener once. It should also call unbind and confirm the fields are cleared.